The session-update code in LocalData skips certain message trade codes using raw integers (13, 14, 57, 59, 61, 69, 63, 64, and a second group 53, 54, 55, 81, 82, 83). Nobody reading it can tell which messages these are without looking up the protocol. I want these checks to refer to the named trade codes the IM client already defines, so the intent is readable and stays in step with the protocol definitions. Behaviour must not change.

Right now the session update returns early when `tc` matches one of eight literals in an `if` chain. It also returns early from a `switch` with six more literal cases. That switch is explained only by a comment saying it is a second set that leaves the session row unchanged. The numbers carry no meaning on the page. If someone renumbers a trade code, or adds a new group notification, this filter silently drifts. The client package has `MessageTradeCode`, and I plan to import it and replace each literal with its named constant. Examples are ADDFRIENDMESSAGEREQ/PUSH, the group avatar, member add/delete/join/exit codes, create-group, group name, user nick and notice changes. I'm not merging the `if` and the `switch` into one structure, because that would make this more than a pure rename.

The key risk is mapping a name to the wrong number. I need to check each constant in `MessageTradeCode` against the literal it replaces, for example that ADDFRIENDMESSAGEREQ is 13 and GROUPNOTICECHANGEDREQ is 83. The `case` labels need the constants to be compile-time `static final int` values, not enum members or computed fields. Otherwise the switch won't compile, and I should confirm this before relying on it. No other files need to change. A test should feed every one of these trade codes and confirm the session row is left alone. It should also feed an ordinary chat trade code and confirm that one still updates the session.